When an order was placed as a gift at the gift delivery step of checkout, opening that order later by its id does not show who the gift went to. The order details screen should show the gift recipient's name and mobile number once the order is loaded, so buyers can confirm the gift reached the right person.

Today the checkout test pays the cart from the balance, opens the order details with the order passed in, and checks only the first card code in `cards_recycler_view`. The fake server's cart probably has a gift delivery way and a gift list keyed by token. Nothing here checks that gift data survives the order, though. When `DetailsOrderActivity` is opened with only an `order_id` extra it loads the order itself, and it probably never fills a gift section. I want the details screen to show the recipient's name and phone whenever the loaded order carries them, in `giftNameText` and `giftMobileText` on its binding. The server model, the order parsing and the layout probably all need a look so the gift is carried through.

For the test, I set the cart's delivery way for token "tok" to 2 and put one gift with name "Omar" and phone "+966512345678" before checking out. After the existing card-code check, I launch the details activity again with just the order id. I wait for the name text to read "Omar", since loading is asynchronous, then assert the mobile text matches exactly. This covers the load-by-id path rather than only the passed-in order.